The main screen crashes in several situations. It can crash after it is destroyed while its timer is still running. It can crash when a menu item is tapped that resolves to no target screen. It can crash when a sticky red-dot warning event arrives before the sale fragment's view exists. These crashes should stop, and normal behavior should stay the same.

There are three separate crash paths in this activity. First, `onDestroy` only unregisters from EventBus and leaves `timer` running. Its scheduled work probably keeps touching the destroyed activity, so I cancel the timer there. Second, the click handler builds an `intent` in a switch and always calls `startActivity`. Some branches probably never set a component, and launching an empty intent throws. I guard the launch on `intent.getComponent() != null` instead of filling in every branch. This silently ignores clicks with no destination, which is the behavior I want.

Third, the `ShowRedDotEvent` handler is sticky and runs on the main thread. It can be delivered as soon as the activity registers, when `saleFragment` is current but its view has not been created yet. `getView()` then returns null. Adding a null check to the existing condition is the smallest fix. The trade-off is that the dot is not shown in that case, and I still need to check whether the fragment shows it again later.

A test should cover three things. Destroying the activity must cancel the timer. Tapping an item with no component must not throw. Posting the sticky event before the fragment view exists must not crash.